Several backend-driven UI test classes each register Ann and Bob, befriend them, and store a place for each, with slightly different names and private fields. This duplicated setup drifts between tests. The tests should share one standard two-friends fixture so they stay consistent and shorter.

Right now PlaceActivityTest, HomeFragmentTest and PeopleTest each declare their own private ann and bob ids. Each test also repeats the same register calls for "Ann Lee" and "Bob Ray". PlaceActivityTest and HomeFragmentTest also befriend bob with ann and store a place for each. Their place names differ ("Cafe"/"Park" against "Ann's cafe"/"Bob's park"), and the colour check in HomeFragmentTest depends on the title prefix "Ann". Since BackendTestCase already holds register, befriend, storePlace and logIn, I'll put the shared scenario there. It gets protected fields ann, bob, annsPlace and bobsPlace and a helper that sets them up.

I keep it a plain protected method, not a @Before on the base class. Not every subclass wants it: PeopleTest only needs two users with no friendship. Logging in also stays in each subclass's own @Before. HomeFragmentTest then calls the helper and adds Cid's "Shop" itself. Its expectations need to change to "Cafe", "Park" and "Beach", and the colour check becomes equality with "Cafe". PeopleTest drops its private fields so it uses the inherited ones. The other subclasses still need a look for fields with the same names that would shadow the new ones.